Activity request codes are hard-coded integers like 1015, 1003, 1071 and 1005, spread across many screens. This makes them hard to follow and easy to collide or mismatch between the place that starts a screen and the place that handles its result. They should all be named and kept in one shared place.

SettingActivity opens the nickname popup with moveToActivityForResult(PopupChangeNickname.class, 1015). The only thing that explains the number is a comment. Other screens work the same way. PopupSideMenu, for example, has to keep 1071, 1063, 1005 and 1006 in step between the call that starts a screen and the switch in onActivityResult. A typo on either side would silently break the flow, and a reused number would not stand out. I want every request code to be a named constant on Definition in the manager package, and every caller and handler to use that name.

Here the work is one import plus swapping 1015 for Definition.REQ_CHANGE_NICKNAME_ACTIVITY. Its value has to stay 1015 so behaviour does not change. I still need to check SettingActivity's result handling and switch any literal 1015 there to the constant. The stale "1015" comment can stay for now. A useful test is that the constants keep their old values and that no two of them share a value unless that is intended.